In MarketActivity's view setup, three lookups cast the result of findViewById to View even though the method already returns a View. These casts are redundant and add noise (and lint warnings). The setup code should read cleanly, and behaviour should stay exactly the same.

While wiring up views, MarketActivity assigns mTopView, mSecondTopView and mBottomGroupView from findViewById for parentview, second_top_view and radiogroup_trends. Each result is cast to View. findViewById already returns a View, so these casts do nothing except clutter the code and trigger redundant-cast warnings. Nothing is broken at runtime. The change is purely cosmetic.

I am only dropping the casts where the target type is exactly View. Casts to Button, TextView and LinearLayout, such as for mBtnSowHerds, mOrganizationTextView and mTimeUpdateLayout, still narrow the type, so they have to stay. I could remove those too by relying on a generic findViewById, but that depends on the SDK level this project targets, which I would need to check. It would also widen the change beyond its purpose. The fields stay declared as View, no other files are involved, and no test is needed beyond a compile and a quick launch of the screen to confirm the views still bind.